In QuoteChart, the color-provider lookup that picks the outer ring color for bid/ask markers has a redundant explicit cast to QuoteColorProvider, which the compiler flags as unnecessary. I want it cleaned up so the code reads plainly and builds without that warning, with behavior unchanged.

The lookup calls ServiceLocator.getService(QuoteColorProvider::class.java), wraps the result in parentheses, and casts it with "as QuoteColorProvider". The result is then used to pick the outer ring color: getCryptoBidBg, getCryptoAskBg, getBidBg or getAskBg, chosen by isCrypto and isBid, whenever no explicit color is given. The cast is only redundant if getService is generic and returns the type of the class it is passed, so I still need to confirm its signature. If it returns something looser, the cast is needed and should stay.

Assuming the signature checks out, I drop the cast and the extra parentheses and let Kotlin infer the type. Nullability needs a look: if getService returns a nullable type, then the old cast also threw when the service was absent, and after the cleanup the calls on colorProvider may no longer compile. Nothing else should change. A test can check that colorOut still gets the right provider value for each crypto and bid combination, and the 0x33 alpha form when a color is given.